The serialization and lookup code for gradients and shapes has needless boxing and throwaway locals. Examples are wrapping a read int in Integer.valueOf before assigning it, and temporaries that are created only to be returned or to call one method. This makes the read and write paths harder to read. The cleanup must leave behaviour and the serialized format exactly as they are.

In the readExternal path, the gradient count and the shape count each come from input.readInt(), are wrapped in Integer.valueOf, and are then assigned to size. That is boxing followed by unboxing, which does nothing. getShader stores the map lookup in a local only to return it. In writeExternal, each entry's GradientBean is pulled into a temporary just to call writeExternal on it. I'm dropping the boxing and inlining these single-use locals. Nothing meaningful changes. Passing the read int straight to the HashMap and ArrayList capacity arguments is the same as before. A null value in the gradient loop would still throw at the writeExternal call, just as it does now.

I'm making the same kind of cleanup in the related shape and paint classes. NodeBean's boxed Integer size becomes an int. SvgShape's paint temporaries are inlined, and SvgPaint passes getColor() to setColor without intValue(). With that last one I need to check that a null color can't reach it, because it would throw either way. A round-trip test should write and read a collection with gradients and shapes, and also the false-flag and zero-count cases. It should confirm the bytes and the restored objects are unchanged.